ActivityTracker's foreground tracking calls its observable holder through unclear method names, `ooooOoOo` to set the flag and `oo0ooO` to read it. That makes the start/stop callbacks and `isForeground()` hard to read and verify. The code should use the holder's real setter and getter. Behaviour must stay exactly the same.

In `ForegroundCallbacks`, the ON_START handler sets `foregroundFlag` to `Boolean.TRUE` and the ON_STOP handler sets it to `Boolean.FALSE`. Both go through a method called `ooooOoOo`. `isForeground()` then compares `foregroundObservable.oo0ooO()` against `Boolean.TRUE` with `Intrinsics.areEqual`. The names say nothing about what the methods do, so a reader cannot tell that one writes and one reads. The holder is probably a LiveData-style type whose real methods are `setValue` and `getValue`. I will switch to those, matching the readable calls being adopted across the related files.

I am keeping `setValue` rather than moving to `postValue`. The lifecycle callbacks probably fire on the main thread, so a synchronous set keeps the same timing. `isForeground()` still uses the null-safe `areEqual`, so a value that was never set still reads as not foreground. I still need to check that `foregroundFlag` and `foregroundObservable` resolve to types that actually expose these method names. A test should check that ON_START makes `isForeground()` true, ON_STOP makes it false, and the initial state is false.